When the pending list reloads and a tab that was selected (pending, rectification or upload) ends up with no items, that tab stays highlighted. It also cannot be clicked while empty, so the UI shows a selection the user cannot clear. An empty tab should never appear selected.

After a load, the code splits policyList into pendingList (status "W"), rectifyList ("L") and uploadList ("K" or "J"). It updates each tab's count text and sets each tab clickable only when its list is non-empty. The comment claims an empty tab can never be selected, because an empty tab can't be clicked. That misses the reload case. A tab the user selected while it had items keeps isSelected after a reload empties its list. Making it unclickable then traps it in that state.

I want to check every entry in tabList after the lists are rebuilt and clear isSelected on any whose list is empty. Each tab's tag tells me which list it belongs to: "W" maps to pendingList, "L" to rectifyList, and anything else to uploadList. I'll also correct the comment. A test should select the rectification tab while it has items, call loadSucc with an empty list, and assert the tab is no longer selected. Whether the displayed list should switch to another tab probably still needs a look.